PriceFilterView and many view-model factories still get their DI component through ProviderUtils. That entry point is being retired, and DealUtils is now the agreed owner of getDiComponent(). All injection sites should use DealUtils so the old accessor can go away without breaking the build.

Right now PriceFilterView imports ProviderUtils and calls ProviderUtils.getDiComponent().inject(this) in its init block. The comment there says the injection must run before bindFeature so that viewModelSystem is set. The same call appears across many factories, a presenter and ProfileAuthorizedFragment. I am moving them all to DealUtils.getDiComponent() in one sweep. Changing them one by one would leave two owners of the component for a while. I am not adding a forwarding shim on ProviderUtils either, because that would let the old call path linger.

Only the receiver changes. The call still sits in init, so the injection order that bindFeature relies on stays the same. I keep the named-argument form inject(modelFactory = this) where a factory already uses it. I still need to check that DealUtils.getDiComponent() returns the same component type with the same inject overloads, and I need to grep for any ProviderUtils imports that are left. A test should build PriceFilterView and call bindFeature without hitting UninitializedPropertyAccessException.